The cart list builder and the other cart screen lambdas still run their null checks through F2.k_2.f, a helper whose name says nothing. It also takes the name first and the value second. Every captured delegate and receiver should be checked with the standard Kotlin intrinsic, so the checks are easy to read and consistent across the cart and screen code.

Right now invoke in CartItemsListBuilder casts the argument to LazyListScope. It then passes each captured value to F2.k_2.f: the items list, the four MutableState delegates for editing and custom quantity and note, and the LazyColumn receiver. Each call gives the label string first and the object second. The behaviour is fine, but the helper name is unclear, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to switch to the standard call with the value first and the name second, and keep every existing label string as it is. That keeps failure messages naming the same delegates. I'll add the Intrinsics import. The same replacement goes into CartInputHandler, StateResetAction and ScreenContentLambda, and the toString(...) check in CartInputHandler uses checkNotNullExpressionValue.

I'm not writing a local wrapper with the old argument order. That would just keep the unclear indirection. Swapping the arguments is the main risk, so I'll check each call for value-then-name. Nothing else in invoke changes, including the keySelector and the item count that is read once. A test should drive the lazy list with a non-null list and states and confirm the items render. If a check fails, it should throw a NullPointerException that names the exact label, such as "$items" or "$this$LazyColumn". The remaining uses of F2.k_2 elsewhere in the project still need a look.